The import-complete message dialog on the data import screen does not work as intended. Its OK button relies on a shared, kind-numbered click listener, and closing it fires the view model's completion events through an unclear method. Tapping OK should close the dialog. Finishing it should send completedEvent and then finishedEvent, so the data import screen closes reliably.

Right now DataImportMessageDialog wires okButton to a ViewClickListener built with the dialog and the number 7. What that kind does is unclear from here. When the dialog is done, it calls an unclear k(unit) on viewModel.completedEvent and viewModel.finishedEvent. The view model now declares both as EventLiveData fields, and DataImportActivity observes finishedEvent to finish itself. I want ordinary, readable calls: a plain lambda that dismisses getDialog() when it is non-null, and setValue(unit) on both events. I am not adding another kind to the shared listener, because a lambda keeps the behaviour inside the dialog and drops the import.

The order stays the same: completedEvent first, then finishedEvent, both carrying Unit.INSTANCE. The null check matters because getDialog() can be null if the button fires after the dialog has been torn down. setValue has to run on the main thread, which the dismissal path probably already does. A test should check that tapping OK dismisses the dialog. It should also check that finishing emits completedEvent before finishedEvent, and that DataImportActivity then finishes.